The WeChat login screen calls the WeChat OAuth access-token and user-info endpoints at hard-coded full addresses. The WeChat API base should come from the app's shared network configuration, so the host can be changed in one place, matching how other endpoints are configured.

Today WXEntryActivity keeps accessTokenUrl and userInfoUrl as static strings holding complete WeChat addresses. Any change to the WeChat host, such as routing through another base for a build variant, means editing this activity. The app already has a contants package holding Constants. I will add a network-constants holder with a getWeChatApi() accessor and build both URLs by appending "sns/oauth2/access_token" and "sns/userinfo" to its result.

I am making the fields instance fields rather than static. That way they are evaluated when the activity is created, not once at class load, so a base chosen at runtime takes effect. The accessor has to return its base with a trailing slash, because the paths are appended directly and have no leading slash. NetworkConstants and the accessor also have to exist elsewhere. A test should check that both URLs equal the base plus those two paths, and that the request query parameters the activity adds are unchanged.